The pull-to-refresh list view is hard to read in places. The "last updated" label logic compares a time difference against bare millisecond literals such as 60000, 3600000 and 86400000, so a reader has to work out by hand that these mean a minute, an hour and a day. The scroll-state callback and the touch handler also use meaningless names like arg0, arg1 and b. I want this code cleaned up so its intent is clear on sight, with no change at all to what users see or how touch and scrolling behave.

The label code takes the difference between now and the stored update time and picks a string in stages. Under 60000 it shows "1分钟前". Under 3600000 it divides by 60000 and shows that many minutes. Under 86400000 it divides by 3600000 and shows hours. Anything else falls through to the month-and-day format. The numbers are correct, but they are unlabelled. I will use the framework's DateUtils constants MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS in both the comparisons and the divisions. These hold exactly those values, so every boundary and every integer result stays the same. A negative difference still lands in the first branch. I prefer these over private constants of my own because they already exist in the platform and say plainly what they are. The only extra work is adding the import.

The other changes are renames with no effect on behaviour. In onScrollStateChanged I will rename arg0 and arg1 to view and scrollState, matching the listener interface. In onTouchEvent the local b becomes handled. Every branch already gives it the result of super.onTouchEvent, and that value is returned. That covers the disabled case, the missing header case, and the normal path after the switch. I will keep the control flow exactly as it is.

Because the output must not change, a test should fix the label at the edges: a difference just under one minute, exactly one minute, 7200000 giving "2小时前", just under a day, a full day or more giving the date format, and a negative value giving "1分钟前". Any callers or overrides that relied on the old parameter names need no changes, since Java parameter names are not part of the signature.